Two bookkeeping problems in the audio cache service lose or misreport state. First, edits made to the cache while a save is still being written can be forgotten. When the save finishes, the cache looks clean even though those later changes never reached the file, so they are lost unless something else touches the cache. Second, asking to download a key starts the foreground download notification and counts a download even when nothing is actually fetched, for example when the file is already cached or storage is not writable. The service should retry saving after mid-save changes. It should also only show download activity when a download really begins.

Right now, when the saver broadcast reports SAVED for the file in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). The dirty check compares lastChangeTime against lastSaveTime. So any change stamped after the save intent went out but before the result arrived ends up older than the new lastSaveTime. The cache then reads as clean although that change was never written. The fix is to capture the time when the save is dispatched, right where savingFileName is assigned and the foreground service is started, and use that moment as lastSaveTime on SAVED. A change made during the write then stays newer than lastSaveTime, and the next saveCurrentCache saves again. I keep the rule that only SAVED for the current savingFileName moves the timestamp, so cancelled or failed saves, and results for older saves, still leave the cache dirty. I considered snapshotting lastChangeTime at dispatch instead. That would also work, but recording the dispatch time is simpler and matches what "saved as of" means.

An edge case: if a second save starts before the first reports, savingFileName and saveStartTime are both overwritten. The first result is then ignored by the filename check, so the stored start time always belongs to the save being accepted. One caveat is that a change stamped in the same millisecond as the dispatch may still be missed, depending on whether isDirty uses a strict comparison. That needs a look.

On the download side, showForegroundNotification runs right after the isPending check. The existing comment says downloadCount rises there for every call, even ones that start nothing. If the key is already cached, currentCache is null, the key is empty, or storage is not writable, no DOWNLOADED, CANCELLED or ERROR ever arrives to lower the count. The notification and the count then stay up. I move the notification call inside the writable branch, just before the item is marked QUEUED, so it only runs when a download truly begins. I still need to check that downloadCount is incremented inside showForegroundNotification, or wherever it is raised, and that nothing else expected the early call.

Tests should cover two cases. A change made between dispatching a save and receiving SAVED must leave the cache dirty. Downloading an already-cached key, or downloading while storage is unwritable, must leave downloadCount unchanged and post no notification.